The checkout stepper observers read fields of ContentAssetDomain, such as mobileTitle and mobileText, directly. The wanted outcome is that all callers go through accessors instead, so the content asset model can keep its fields private or change how it stores them. What the stepper displays must not change.

StepperContentObserver reads contentAsset.mobileTitle and contentAsset.mobileText straight off the object. It passes them to setTitle, setDescription and setForNextTimeText on binding.stepView, and then calls refresh(). As long as the code depends on those public fields, ContentAssetDomain cannot hide or reshape its fields without breaking this observer. I will switch both branches to getMobileTitle() and getMobileText(). The null check on binding, the order of the setters and refresh() as the last call stay as they are. This is a plain read, so the values and behaviour should not change, provided the getters simply return the fields. That still needs a check in the model.

I will not keep a mix of field reads and accessor calls, because the field could not be made private until every read site moves. So the same switch goes into the other observers in the same pass: the price and info card observers, ScreenStateObserver and CardUEligibilityCombiner. That covers identifier, errorMessage, infoMessage, mobileImage, mobileIcon, the link fields and body. A test should assert that stepView receives the asset's title and text, and that nothing is set when there is no binding.